The Util helper that returns the start of the next day is named getSystemCurrentTime. That name suggests "now", so the tomorrow-expiring coupon queries and the list highlighting look wrong or confusing to anyone reading them. The helper should be renamed to say what it returns, and every caller updated to match, so the expiry window reads correctly.

The Util method carries the comment "Get the start time of the next day", but it is named getSystemCurrentTime. In CouponsListAdaptor the result already goes into a variable called sysNextDayStartTime, and the nearby comment describes the highlight window as running from that helper to getSystemNextDayTime. In DBHelper, getTomorrowExpireCoupons and getTomorrowExpireCouponCount use it as strDayStartTime. The behaviour is what these callers want. Only the name misleads, which invites someone to "fix" a window that isn't broken.

I'm renaming it to getSystemNextDayStartTime and leaving its body alone. The adaptor call, the adaptor comment and both DBHelper queries need updating. I will also search the project for any other callers of the old name, since a missed one breaks compilation. No behaviour changes, so the existing expectations still apply. A test should check that the renamed method returns a time within tomorrow's date and that the tomorrow queries keep inclusive bounds at both ends.